The bag screen's item callbacks take a nullable Product, even though the adapter's list only holds Products. Callers such as BagFragment read fields like cartId and quantity straight from the callback argument, so this does not compile cleanly. The callbacks should receive a non-null Product.

BagAdapter is a ListAdapter of Product. Its three callbacks, onItemSelected, onItemEdited and onItemRemoved, are typed (Product?) -> Unit, so every caller is handed a nullable value. BagFragment uses it.cartId and it.quantity directly, which a nullable parameter does not allow. I could add null checks at each call site, but that would hide a nullability that the element type never had. The clean fix is to make the callback types (Product) -> Unit. I'm making the same change in AddressAdapter and CategoriesAdapter so the adapters stay consistent.

Where the view holder calls these callbacks, it probably has to pass a non-null item now, and that still needs a look. The callers also need to change. BagFragment has to use the real parameter names: onItemSelected, onItemEdited and onItemRemoved. ProductListBottomSheet has to pass withControlBtns instead of hightlight. A test should check that clicking a bag row hands its non-null Product, with the right cartId, to the matching callback.